The commodity list tests wait by calling a catch-all `settle()` helper after clicks and loads. It spins a fixed number of times to let answers in flight arrive and animations run their course. Nothing says what each call waits for, so the tests are slower than they need to be and can pass or fail by timing.

The window-picking and buy-from-window test should stop relying on these blind pauses. Each step should wait only for what it actually depends on, so the test reads clearly and stays reliable. Coverage and assertions should stay the same.

Right now the window test opens the display window and calls `settle()` before looking up `DisplayWindowFragment`. Its `pick` helper clicks a row's `ll_detail` and then settles. The buy flow settles in three places:

- after the "请选择规格" toast,
- after tapping the "32" spec,
- before the second tap on `tv_detail_buy`.

`settle()` lives in `CommodityListScreens`. It loops a fixed number of times around `AppHost.waitUntil(() -> true)`, which pauses without asking about anything specific. I am removing that helper, so every caller has to go. The sibling list, shelve and screens code lose their calls in the same pass. In the screens class, `close()` and `commodityTab()` idle the main looper directly instead.

Most settles sit right after a click. What they really guard is that the click's queued work has run, and that a debounced view is clickable again. The comment in `close()` says a debounced click is re-enabled by a queued task. That matters here because `tv_detail_buy` is tapped twice. The first tap only yields the toast, and the second must not be swallowed.

So I route those clicks through a `UiSteps.press` step instead of `performClick` plus a pause. I expect it to click and then run what the click queued. That puts the waiting on the step that causes it, rather than scattering `waitUntil` calls or keeping a generic pause. Where a result arrives from the backend, as in the order creation, the existing `AppHost.waitUntil` on a started activity stays the real condition.

The first `tv_detail_buy` tap stays a plain click, followed by the toast check and the unchanged order count. Edge cases I still need to check:

- The settle after opening the display window simply goes. I should confirm that `fragment(home, DisplayWindowFragment.class)` finds the fragment without it. That probably depends on how the helper looks it up.
- In `pick`, pressing the row replaces the local `View` variable. The three picks in order must still each register, including the pick-then-drop behaviour on repeated rows.
- The dialog confirm goes through `clickInDialog`, and `dialog.isShowing()` is asserted false before the final press.

What should stay pinned down is unchanged:

- The window picks three commodities in order, and the card shows them.
- Tapping buy without a spec sends nothing to `orderModels`.
- The price can be lowered but not raised past spec price times count.
- A second buy after choosing "32" starts the next activity, shows "订单创建成功", and stores the new order at index `orders`.

If any of these becomes timing-dependent without `settle()`, that points to a missing explicit wait rather than a reason to bring the pause back.